Cerulean (parasol) vines do not grow to the intended height. A tip above any vine block acts as if the stack were already tall, so short vines suddenly start rolling to stop. Tall vines never hit a hard ceiling. When a tip decides to stop, the "ngrowable" marker ends up on the empty cell above it rather than on the tip, so the tip keeps trying to grow. Vines should always extend while short, roll to stop at exactly six, and stop after that. The stop marker should stay on the tip itself.

The count in the tip's update tick starts `numStacked` at 1 and loops up to nine times. Each pass checks whether the block below is `PARASOL_VINE` or `PARASOL_VINE_TOP`, but it always looks at `y - 1`, never further down. So a tip with one vine beneath it passes every iteration, and the count probably runs straight to its maximum. A tip with nothing beneath breaks at 1. Real lengths between those two values are never measured. The fix is to probe `y - numStacked`, so each pass looks one block deeper, the same way a running count should work.

The height branches also need tightening. Right now it is `< 6` to always grow and `>= 6` to roll. That means any tall stack keeps a two-in-three chance to extend forever. With an honest count, I want the roll to happen only at exactly 6, by changing it to `== 6`. From 7 up, no branch in this block runs, so growth stops. I prefer this to adding a separate cap branch because the ebony stalk and jelly ring growth code follows the same exact-equality pattern. On a roll of 1, the resync block takes `_bp` at `y + 1`, which is the cell the tip would have grown into and is normally air with no block entity. So the "ngrowable" flag has nowhere to live. It belongs on the tip at `y`. The same wrong `y + 1` appears in a second, later else-branch that sets the flag, and that needs the same correction. I should also check whether other branches between them have the same mistake.

A test should build stacks of known heights under a tip. Heights 1 through 5 must always place `PARASOL_VINE_TOP` above. At 6, it either places one or sets the flag on the tip's own block entity, with nothing at `y + 1`. At 7 or more, nothing changes. A mix of `PARASOL_VINE` and `PARASOL_VINE_TOP` below must count together, and a gap must end the count.